The sound plugin's code is harder to read than it needs to be. The sound pool is created with a bare number for its stream type, with a comment there only to explain what that number means. The action name for playing a sound has a vague constant name next to the clearer init and stop names. Behaviour must stay exactly the same, including the "play" action string that callers send.

Right now `_init` builds the `SoundPool` as `new SoundPool(5, 3, 0)` and relies on a comment saying stream type 3 is `AudioManager.STREAM_MUSIC`. I'd rather the code say that itself. I'll import `android.media.AudioManager`, pass `AudioManager.STREAM_MUSIC`, and cut the comment down to the quality note. The value should be the same 3, so the pool should behave as it does now. I'm staying with the existing three-argument constructor rather than switching to `SoundPool.Builder` with audio attributes. That would be a behavioural and API-level change, and this is meant to be a pure readability cleanup.

The play constant is just `ACTION`, while its siblings are `INIT_ACTION` and `STOP_ACTION`. I'll rename it to `PLAY_ACTION` and update the comparison in `execute`. Its string value stays "play", so the JavaScript side is unaffected. It is public static, so I still need to search the project for any other reference to `playSound.ACTION`. There is no logic to test beyond the existing behaviour. A check that the "play", "init" and "stop" actions still dispatch, and that an unknown action still returns false, would cover it.